In the message list adapter, the local variable that holds the "subtype" value of a YINWEN message is named as if it were an operation code, which misleads anyone reading the branch logic. It should be named for what it holds, and the behaviour for every subtype must stay exactly as it is now.

For TYPE_YINWEN_MSG messages the adapter reads the "subtype" entry from getYiwenMap() into a local called oprnCode. It then makes the background transparent when the value is "2". When the value is "4" it casts messageView to MiniIlbcPlayerView and stores it in audioMap under the message's audio path. The comment above already talks about subtypes, but the variable name suggests some operation code. That makes the cast in the "4" branch harder to connect to the comment's warning about needing a MiniIlbcPlayerView.

I'll rename the local to subtype, matching the map key and the comment, and leave the logic alone. The "2".equals(...) form still handles a missing key without a null check. A deeper cleanup, such as constants for the subtype values, is more than this needs. Since only a local changes, no other code depends on the name, and behaviour is the same. No new test is needed beyond existing checks that subtype "2" gets a transparent background and "4" ends up registered in audioMap.